The settings popup for the view tools still finds the relecture and acquisition-start presenters through the old acquisition container on the frame. The frame now puts relecture under analysis and exposes the acquisition start directly, so these lookups need to follow the new layout. Otherwise the popup cannot reach those presenters.

Right now getUiRelecturePr goes through getFrame().getUiAcquisition().getUiRelecture(), and getUiAcquisitionDepartPr goes through getFrame().getUiAcquisition().getUiAcquisitionDepart(). Both then call APresenter.getUiPresenter. The frame is being restructured. Relecture now lives under getUiAnalysis(), and the acquisition start view is a direct child reached with getUiAcquisitionDepart(). The edition bar presenters and the home preview report presenter are moving to the same paths. The edition bar presenters also switch to ACVPresenter.getUiPresenter, so this class should do the same to stay consistent.

I'm keeping the two private helpers and changing only the navigation and the static lookup class, so every caller in the popup picks up the new path without any other edits. The ACVPresenter import probably has to be added, and the APresenter import may become unused. A test should check that both helpers return the presenters attached to the relecture view under analysis and the top-level acquisition start view, and that they are not null.